In the trade test that picks a delivery point, the wait for "delivery point chosen" can pass before the send screen has actually switched to showing the chosen point. The next steps then act on a screen that is not ready. The wait should hold until the choice has really taken effect.

Today the test picks the first item in the points list and feeds that result back to the send screen. It then waits only until the screen text contains "平台金库服务点". That text is probably already on the send screen before the result is applied, perhaps as a label or a hint. If so, the wait passes at once and the test goes on to click `arrow_icon` and type into `amount_edit` and `weight_edit` while the header is still in its "nothing chosen" state. That makes the test flaky, or makes it test the wrong layout.

I'll make the wait also require `R.id.header_layout` to be `View.GONE`. Hiding the header is the visible sign that the chosen point has been applied. I keep the text check too, so the wait still confirms the right kind of point. I considered waiting only on the text from the list item, but that text is less reliable than the layout state. The test should pin down that the follow-on clicks and typing happen after the screen has fully moved to the chosen-point layout.